The settings helpers in the app.media.settings package need to read the settings screen's subscribed schools, trigger sign-out and open online support. Today SettingsViewModel does not expose these under the names the helpers use, so they cannot reach them. Expose them so the helpers keep working.

SettingsViewModel already handles these actions through onAction with SettingsAction.Logout and SettingsAction.OpenOnlineSupport. It holds schoolsUseCase, and selectSchool delegates to currentSchoolUseCase. The helper code in app.media.settings expects other names: schoolsState, resetState, helpUrl, and a way to reach the schools use case. That last one goes through an extension property, SettingsViewModel.schoolsUseCase, which reads schoolSelection. I am not renaming the view model's internals or rewriting the helpers. Instead I add thin members that delegate to what exists. schoolsState maps schoolsUseCase() down to the schools where isSelected is true and exposes the result as LiveData. resetState and helpUrl each forward to onAction.

I make schoolSelection internal, probably because the extension is internal and needs a differently named accessor to avoid clashing with the constructor property. helpUrl takes a SettingsFragment it never uses. That matches what the helper presumably calls, though I still need to check. A test should confirm that schoolsState emits only selected schools, and that resetState and helpUrl dispatch Logout and OpenOnlineSupport.